On the home screen, the scrolling marquee can show an outdated database version right after launch or resume. The update checks that run on resume can switch which database is in use. The marquee should reflect the version actually in use once those checks finish.

Right now `onResume` fills `Global.serialPortMarqueeInfo` with the APK, SDK and in-use DB versions and starts the `Marquee` first. Only after that does it run the BLE icon refresh and the update checks and downloads, and those run only when the permission check passes. The DB step probably writes the `DB_USE` preference, so `DbVerUtil.getUseDbVer` read before it returns the previous value. The marquee then shows that stale version until the next resume. I am also making `DbDownload` point `RemoteGeneratorManager` at `useDbPath` when it records the new version, so the generator and the label agree.

The smallest fix is to move the version reads and the marquee start to the end of `onResume`, after the gated block. They stay outside the gate, so the marquee still starts when permissions are missing. Any part of the download that finishes asynchronously still lags until the next resume; I accept that here. A test should launch home with permissions granted and check that a visible text starts with "Database: V202111171638", and that a home tile still opens its screen.